The baby-centre bottom sheets for grade, relationship and birthday no longer build. BottomSheetFragment now lives under the basebiz ui.widget package, and SelectAbleColumnLayout exposes its selection and listener as Kotlin properties, not setter methods. The sheets should compile again against these APIs and behave as before. Picking a grade on the grade sheet must still fill the create-baby screen's grade row.

ChooseGradeFragment imports BottomSheetFragment from basebiz.widget. That package is now basebiz.ui.widget, so the import has to follow. The fragment also calls setSelectedItem and setCheckedListener on each SelectAbleColumnLayout. It does this when wiring the four grade groups, and again in the checked callback, where it clears the previously selected group with setSelectedItem(-1). Since the layout now exposes selectedItem and checkedListener as properties, I am switching to plain assignment. That includes the null-safe selectedLayout?.selectedItem = -1, which keeps the behaviour where only one grade stays selected across the groups. Index -1 still means no selection, and while wiring the groups selectedLayout is still set only when the index is not -1.

The same import and property updates apply to ChooseRelationshipFragment. ChooseBirthdayFragment needs the import move, and its show() moves to the activity.dialogFragment<ChooseBirthdayFragment> { } form. A Robolectric test should drive the path end to end. It should open CreateBabyActivity through IBabyService.bindBabyForResult, tap the grade row, and pick tag "3" in the primary-school group of the grade sheet. It should then assert that the row reads 三年级 and that stuGrade is 3. Finally, it should check that finishing with an incomplete profile does not finish the screen and leaves the result as RESULT_CANCELED.